The rain gauge action test for Job 58 covers two things: saving a gauge for the current farm and refusing a duplicate name and place. It should state and check only the refusal rule, so the class documents one behaviour clearly without repeating the plain save path.

Right now the class has a `salvar(nome, localizacao)` helper. It builds a `Pluviometro`, sets its name and place, and waits on `creator.onSalvar`. `salvaOPluviometroDaFazenda` uses it to save "SEDE"/"CURRAL", then asserts the stored name and that the gauge belongs to `banco.fazenda()`. The doc comment promises both the save and the no-repeat rule. The estorno test I'm touching pins a single behaviour. I want this class to do the same: the duplicate refusal is the rule worth guarding here. The ordinary save is probably better exercised from the screen that performs it than from the action creator.

I'll delete `salvaOPluviometroDaFazenda` and reword the comment to say that a gauge whose name and place are already registered is refused. The `salvar` helper stays because the remaining tests still call it. After the deletion, imports such as `Fazenda` or `assertEquals` may no longer be used, so they need a look. The check that a saved gauge is linked to the current farm leaves this class, and I should confirm it is still covered somewhere. What must stay pinned is that a second gauge with the same name and place is not stored.